Checking whether a hex driver value matches an expected driver type crashes with an ArrayIndexOutOfBoundsException when the value decodes to a single byte. Such short values should simply be treated as not matching, and the check should carry on normally. This applies to both driver-type checks in DriverHelper, including the one that takes a state.

Both driver-matching methods in DriverHelper turn the driver string into bytes with StringTools.hexValueToBytes and then read driverBytes[1] right away to set equals. The ACE-messaging branch that follows already guards itself with driverBytes.length > 1, but the equality line runs before any guard. A value that decodes to one byte therefore throws instead of being judged. The first method even has a comment noting this. The second method, the one that takes a state, has the same unguarded read.

The fix is to short-circuit the comparison: equals is true only when driverBytes.length > 1 and byte 1 equals driverCheckingFor. A one-byte value then gives false, which matches what the length check in the ACE branch implies, and the ACE branch is skipped as before. I could wrap the whole block in a length check, but that could change how the code after the branch treats short values, so I'll keep the change to the comparison. I'll also replace the old comment with one that states the new rule. A zero-length result from a decoding quirk is covered by the same guard. Tests should pass a one-byte hex value to both methods and expect false with no exception, and check that two-byte matches and mismatches behave as they do now.